When a continuous node's monitored states are written into the prediction dataset, the variance column shows the mean instead of the variance. Both columns end up holding the same number, so predicted variance is never visible. The variance column should show the actual variance.

Right now, the loop over `info.getMonitoredStates()` writes the same value into every state's column. For time slices above 0 it writes `dn.getPredictedMean(info.timeSlice - 1)`. At slice 0 it writes the filtering node's `getMean()`, cast to `ContinuousChanceNode`. For continuous nodes, state 0 is the mean column and state 1 is the variance column, so column 1 gets a duplicate mean. The fix is to branch on the state inside each existing call. State 1 uses `getPredictedVariance(info.timeSlice - 1)` or the node's `getVariance()`, and anything else keeps the mean. I'll add a comment recording the 0/1 convention.

I'm keeping the existing `printDouble` and precision handling and changing only the value passed in, rather than restructuring the loop. Any state other than 1 falls back to the mean, so existing output doesn't change. I still need to confirm that `getPredictedVariance` exists on the type of `dn` and indexes slices the same way as `getPredictedMean`. A test should check that, at slice 0 and at a later slice, column 1 holds the variance, column 0 holds the mean, and the two differ.